The tests for pushing expense records into reimbursements cover too little. From the PC record form, only a record in the company's own currency is pushed, and only to the daily reimbursement. The test checks the opening amounts but never saves the bill. The public reimbursement is never reached, from the PC form or from the mobile «全选» page. A foreign-currency record converted at its rate, or a public reimbursement that opens but fails to save, would go unnoticed. The tests should pin down both pushes from both entry points, end to end through a successful save.

The first test loads `pool/record.json` and opens `er_expense_recordbill` with id 8611. It wraps the view in `Start.on` with a `PrintStream` over a throwaway `ByteArrayOutputStream`, then performs "op pushreimburse" and "child er_dailyreimbursebill". It checks that the daily reimbursement opens with item 8603, and that `currexpenseamount` and `reimburseamount` are both 50. The output is thrown away, so nothing the bill prints can be asserted. The test also stops at opening: it never saves, and it never touches the public reimbursement.

The mobile test already mixes a USD record, with a row of 710, and a 50 row. So the fixture probably holds a USD record with id 8612. I still need to check in `pool/record.json` that 8612 is the USD one and keeps the item with its relation flags left out and its entries as []. Otherwise the test's description no longer matches its data. Moving the PC test to that record means the daily reimbursement should open at the local amount of 710. That applies to `currexpenseamount`, to `expeapprovecurramount` (the approved amount, which the test ignores today), and to the header `reimburseamount`. If the rate were not applied, these would show the raw foreign amount instead.

For driving the forms I use `Fixtures.act`, not the `Start.on`/`perform` wrapper. It acts on a given `FormView` and returns what was printed, so I can assert on "operation save: success" directly. It also lets me keep the record view and push from it twice. For the opened child I take the last entry of `getShownForms()` and pass it to `Start.openChild`. I avoid naming the child entity up front, because I want to assert which entity actually opened: `er_publicreimbursebill` for "op pushpublicreimburse". Once the swallowing stream goes, the `ByteArrayOutputStream` and `PrintStream` imports are unused and should go too.

The public reimbursement has a combo field `ispush` that takes the record's boolean. That conversion is the most likely thing to break a save. It is the reason I want each push to end in a save and not just an open. The assertion message is the printed text itself, so a failure shows the validation output. I push to daily first and save it, then push to public from the same record. This assumes a record that has already been pushed and saved once can still be pushed again. If the plugin blocks repeat pushes, that is something I need to confirm rather than assume.

For the mobile «全选» test, the existing part pushes all records into one daily bill with two rows. I extend it by clicking `btnreimburse` again and closing `er_record_push_mb` with "er_publicreimbursebill" as the chosen bill type. The public bill should open with both rows in `expenseentryentity` and save. Taking the last shown form again relies on the newest child being appended at the end of the list, which is probably how the view records shown forms.

In short, the tests should pin down five things. A USD record from the PC form converts to 710 in both the row amounts and the header. Both daily and public bills save successfully. The public bill from the PC form has exactly one row. The public bill from the mobile page has two rows. The method name and Javadoc of the first test change to describe pushing to reimbursements in the plural.